In ShoppingCartManager, the listener methods use parameter and loop variable names that don't match their types. The shopping-cart-count register and deregister methods call their argument activityFinishListener. The checkout deregister method and the checkout callback loop use activityClearShoppingCartListener. The clear-activity loop also uses activityFinishListener. Anyone reading or debugging these methods is led to think the wrong listener kind is involved. Each name should reflect the listener type it actually holds. Behaviour must stay exactly the same: the same lists are touched and the same callbacks fire in the same order.

The manager keeps several listener lists: mShoppingCartCountListener, mClearShoppingCartListener, mActivityCheckoutFinishListener and mClearPreviousActivities. It exposes register and deregister methods plus callback loops over them. The names look copied between methods and never updated. registerShoppingCartCountListener and deRegisterShoppingCartCountListener take a ShoppingCartCountListener but call it activityFinishListener. deRegisterCheckoutListener takes an ActivityCheckoutFinishListener but calls it activityClearShoppingCartListener. clearActivity iterates ClearPreviousActivities items under the name activityFinishListener. ShoppingCartCountCallBack reuses activityFinishListener. sendCheckoutClearShoppingCartCallBack names its loop variable activityClearShoppingCartListener. None of this is wrong at runtime, but it misleads anyone reading the code.

I'll rename each identifier to the lower-camel form of its type: shoppingCartCountListener, activityCheckoutFinishListener and clearPreviousActivities. That matches the convention the correctly named methods probably already follow, such as the activityClearShoppingCartListener parameter in the clear-cart deregister. I could also rename the fields, since mShoppingCartCountListener and mClearPreviousActivities read as singular though they are lists. I could fix the capitalised method name ShoppingCartCountCallBack too. Both would widen the scope. Changing a public method name would force edits at every caller elsewhere in the project. So I keep this to local names only, which changes no signature in a way callers can see.

Java parameter and loop variable names are local. Nothing outside each method can depend on them, so no other file needs to change. The one thing to watch is shadowing. The new names differ from every m-prefixed field, so no field is hidden. In each method I must rename both the declaration and every use in the body. Missing one would either fail to compile or, in a loop, silently hit an outer name. Here each body uses the variable only once or twice, so that is easy to check.

Tests shouldn't need to change, since behaviour is identical. Existing coverage, if any, should keep passing. A basic check would register a count listener twice and confirm it is stored once. Then fire ShoppingCartCountCallBack and confirm one call. Then deregister and confirm no further calls. The same cycle applies to checkout listeners and clearActivity, pinning down that the renamed paths still reach the same lists.